For a signed-in user, the notices' sync and the feed pages fire as soon as the MiLink connection comes up. That is before the account's session has logged in, so the server refuses those requests. Requests should only be treated as sendable once the server will accept them.

Today `isConnected()` only looks at the anonymous channel adapter. It returns true if that adapter is logined or its connect state is `STATE_CONNECTED`, whatever the account state. The state observer posts `SignalMessages.ActionTag` on the transition to connected. Subscribers treat that tag as "go". For a signed-in account, a send can open the session, and the connection can come up before the login. A sync sent in that window is refused. So the readiness signal and the readiness check both fire too early for signed-in users.

I'll move the `ActionTag` post to the `STATE_LOGINED` branch of the observer. In `isConnected()`, when `isLoggedIn()` is true, I'll require `MiLinkClientIpc.isMiLinkLogined()` and that `getLoginUid()` equals the current account's uuid. The uid check matters because a stale login from a previous account shouldn't count. Guests keep the adapter path. I also need to check that the other `ActionTag` subscribers are fine getting it only on login. A test should pin down that a signed-in account is not connected when the session is up but not logged in, or logged in under another uid.